When the app runs in a process whose application is not ProApplication, SplashActivity sends the user to BugActivity. That screen then crashes on its first use of the presenter. It should open normally and show the support text, the call button and the chat button.

Today BugActivity.onCreate calls ProApplication.component?.inject(this) and does nothing more. When the component is null, presenter and resources are never set, so onStart throws as soon as it touches the presenter. This is the exact path SplashActivity takes when the application is not a ProApplication, because no component exists in that process. Making the component from the activity would pull in the whole graph for a process that probably should not have it. Instead I inject only when application is ProApplication. In every other case I build a BugPresenter and a ResourceUtil(application) directly. A stale static component could still be left set in a non-ProApplication process, and the type check avoids using it there.

A test should run under a plain android.app.Application with the static component cleared by reflection. It should start at SplashActivity, follow the redirect to BugActivity, and check three things: the support string is shown, button_chat is visible, and clicking button_call starts an ACTION_DIAL intent.